The private broadcast receiver that handles the change-user broadcast is named with a misspelling ("Revice"), and so is the local variable that holds it. It should be spelled "Receiver" so the code reads correctly and can be found by searching. Behaviour must not change.

During initialisation the SDK creates a ChangeUserRevice instance, stores it in a local named revice, and registers it through registerAppReceiver. The filter's action is "com.evlenor.change.user" with the host package name appended, so each app only hears its own broadcast. The misspelled name makes the class hard to find when searching for receivers, and it reads like a typo. I'll rename the class to ChangeUserReceiver and the local to receiver. I am leaving the filter alone, including the addAction call that repeats the action the constructor already set, so this stays a pure rename.

The class is private and inner, and no other file changes, so the only references should be in this file. Its construction site is the one I know of, but I still need to confirm there are no others. Since the receiver is registered in code and not in a manifest, the rename should not affect how it is found. There is no new behaviour to test. A build, plus a check that a change-user broadcast still hides the float view and fires the logout callback, is enough.